The mapping annotations on our model classes use single-letter attribute names, such as `a` and `b` on the JSON field annotation, plus `c` elsewhere. The `@Column` and `@Table` annotations have the same problem. Anyone reading a model like OneToOneInfo has to look up the annotation source to see that `a` is the JSON key and `b` is the value type. We want the attributes to carry descriptive names so the models read clearly. Existing key and type mappings must stay exactly the same, so JSON parsing behaves as before.

Each field in OneToOneInfo carries `@JsonFiledAnnotation` with `a` set to the JSON key, for example "teacher_id" or "courseware_pages_count", and `b` set to the value type, for example long.class, String.class or Integer.class. Nothing in the class explains those letters. The comments on thumbnailTeacherHeadPortrait, modifyLastTime and classNoteId already have to point out that the field names differ from the JSON keys, which makes the unnamed attributes even harder to follow. The other models have the same issue: `c` on the JSON annotation means "serialize", and `@Column` uses `b`, `c`, `d` and `e` for type, not-null, auto-increment and primary key.

I'm renaming the annotation members themselves rather than adding javadoc to each use, since a comment on every use would be repetitive and easy to drop. For the JSON annotation the new names are `name`, `type` and `serialize`. For `@Column` they are `name`, `type`, `notNull`, `autoIncrement` and `primaryKey`, and for `@Table` the new name is `name`. Renaming an annotation element breaks every use site and every reflective reader, so this has to be done across the project in one pass.

The annotation declarations need a look. So does the code that reads them, which probably resolves these values through reflection using the filedMap-style caches. All of it has to call the new accessors. In this file only the attribute names change: every key string and type class stays the same, including the Integer type on the int coursewarePagesCount. A test should parse a sample JSON object into OneToOneInfo and confirm that every field, including the renamed-key ones, is filled as before. It should also check that a missing courseware_pages_count still leaves the count at 0.